In the order price view, tapping the add button does nothing when the selected SKU has a per-customer limit of 0, even though there is stock. Buyers should be able to raise the quantity up to the available stock when no per-customer limit is set. Also, the goods price row can stay hidden after another bind mode hid it. It should always appear in both the editable and the order-detail bindings.

Today the `iv_add` click handler takes its cap from `productResult?.skuStockList?.get(productSkuIndex)?.perLimit ?: 0` alone. When `perLimit` is 0, which presumably means "no per-customer limit", `count < perLimit` is never true, so the count is stuck. `addListener` still fires with the unchanged count. The handler's own comment says the cap is perLimit alone, with no stock fallback. I want the same rule here: use `stock` when `perLimit` is 0, otherwise use `perLimit`. I'll read both from `skuStock`, which is probably the same SKU entry the other path uses, so the two stay consistent. I still need to confirm that it resolves to the same index. A null `skuStock` still yields a cap of 0, so the count stays put. The step is still at most one per tap, and `addListener` is still invoked either way.

Separately, the bind overloads each toggle visibility of the groups they care about, and one of them may hide `cl_goods_price`. So I'll explicitly set `cl_goods_price` visible both in the editable bind and in the read-only order-detail bind, next to the existing `v_dashed_line`, `cl_editable_count` and `cl_way` toggles. Tests should cover three cases. With `perLimit` 0 and stock N, add increments up to N and then stops. With a nonzero `perLimit`, that limit still caps the count. After any bind, the goods price group is visible.